Entering OTA mode on a device misbehaves. The OTA MAC read that `enterOtaMode` does can raise the OTA feature's ready callback a second time, so the device can be sent into OTA mode again. Ready should fire exactly once per prepare. Entering OTA mode should re-read only the OTA MAC and still store it under "ota_mac".

Today `enterOtaMode` calls `readInitialCharacteristics()`, which probably reads more than it needs here, and then writes the trigger value. When the `OTA_MAC` read comes back successfully, the callback stores the formatted MAC on the identifier under "ota_mac" and sets `macReceived`. If `preparePending` is set, it also calls `notifyReady(OtaFeature.class)`. The flag is never cleared, so the read repeated by `enterOtaMode` raises ready again. A listener that enters OTA mode on ready then loops or double-enters. The base class's comment says the flag is cleared first, so I match that: set `preparePending` to false before notifying. Tracking ready with a separate flag would duplicate that state.

I also narrow the read to `gattConnection.readCharacteristics(this, GattUuids.OTA_MAC)`, since the MAC is all the callback uses. I fetch the identifier through `getDeviceType()`, which still returns a `DeviceIdentifier`; I should check it matches the accessor the base class exposes now. If the read fails, the else branch still runs.

A test should cover four things:
- prepare the feature and complete the read, and ready fires once;
- call `enterOtaMode`, complete the read again, and no second ready fires;
- the identifier holds "ota_mac";
- a later prepare can fire ready again.